Each report panel implements the shared tab-panel contract under its own method names, so the tab host cannot treat the panels alike. The sales report panel should answer to the same agreed names as its sibling panels, with its current behaviour unchanged.

Today SalesReportPanel overrides getPanel, canClose, isSaveable, notifyChange, getModule, onActivate and onDeactivate. Its siblings use different names for the same slots. ExpenseTablePanel, for example, has isCloseConfirmationRequired, closeTab and getSession, and TableView has canPrint, setChoice and getTab. The contract is being unified across all these panels to getContent, isSaved, isNew, removeEntry, getRow, showBusy and hideBusy. This panel must follow suit or it will no longer compile against TabPanel.

I keep each body exactly as it is: getContent returns this, isSaved and isNew return false, getRow returns this.module, and the busy hooks stay empty. removeEntry still passes the index on to the period panel, whose method is now removeTab rather than closeTab. The method returning this.initialized probably needs a look to confirm it matches the new name, isInitialized. The @Override annotations will flag any name I miss. A test should pin down that removeEntry forwards the same index to period.removeTab, and that getRow returns the module row.